The vote screen's binding class uses positional names for its views: first through fourth spinners, second through fourth layouts, and a generic submit button. From those names you cannot tell which control is the werewolf attack target, the divination target, the guard target or the day vote. That makes the vote screen code hard to follow and easy to wire wrongly. I want the binding's views named after what they do, and its bound activity variable named the same way as in the other screen bindings. The screen's behaviour and layout must stay exactly as they are.

The abstract binding for the vote screen declares a bindable `mActivity` of type `VoteActivity`. It also has public final fields for an `AdView`, the app bar, four `Spinner`s, five `LinearLayout`s and one `Button`. The protected constructor takes them in one fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to the field of the same name. The names `firstSpinner`, `secondSpinner`, `thirdSpinner`, `fourthSpinner`, `secondLayout`, `thirdLayout`, `fourthLayout` and `submitButton` say nothing about role actions. Anyone reading `VoteActivity` has to work out which spinner holds the attack list. That list is the one the role-2 branch loads a second player list for.

I am renaming in place. The four spinners become `attackSpinner`, `divineSpinner`, `guardSpinner` and `voteSpinner`. Three layouts become `attackLayout`, `divineLayout` and `guardLayout`, the button becomes `voteButton`, and `mActivity` becomes `activity`. That last rename matches what the help-detail binding is doing with its own activity field. `firstLayout` and `fifthLayout` keep their names for now. The constructor's parameter types and positions stay exactly as they are. This matters because the subclass passes `bindings[n]` by position. As the admin village binding warns, swapping two parameters of the same type still compiles but binds the wrong view. So I only rename at each slot and never reorder anything.

Other code has to follow. The concrete binding subclass probably reads `mActivity` when it executes bindings, and it needs the new name. `VoteActivity` and anything else that touches these fields will stop compiling until updated. The layout XML ids and the `activity` variable name probably need to match too, and that still needs a check. In the same sweep, `VoteActivity` moves off its unclear imported types onto the RxJava `SingleObserver`, `Disposable` and `Schedulers` types, and onto the app's own `BuildConfig`.

A test should inflate the vote layout and check each renamed field against its view id. It should confirm that the attack, divine and guard controls appear only for the roles that use them, and that tapping `voteButton` still submits the vote. That would catch a slot mapped to the wrong view, which the compiler cannot.